On the note lock screen, anyone holding the phone can switch an active lock off with a single tap on the toggle button, so the lock protects nothing. Turning the lock off should first ask for the current lock password and refuse a wrong one with a message. Turning it on, setting it and resetting it should work as they do now.

Today in LockActivity, btnToggleLock only opens the password form when no lock exists. Otherwise it flips lock.isLock() and saves with noteLockUpdate, so unlocking needs no check at all. I'll have the toggle open the form when the lock is currently on, and remember with a flag that the form is there for unlocking. In btnOk, that flag means comparing etPwd with lock.getPassword(). A mismatch shows note_lock_pwd_wrong and returns. A match sets the lock off and saves. Turning the lock on stays a direct toggle. btnPwd has to clear the flag so a later reset uses the normal path. The SMS code row (llCode) is only for resetting, so showLock should hide it while unlocking.

The test should cover the whole sequence. The toggle opens the form with llCode gone. "0000" produces the wrong-password toast and the lock stays on. "1234" unlocks. The existing steps that follow (turning the lock back on, reset by code) still need to pass.